On the paged list screens, a server reply with an error code other than 1 or -1 leaves the footer spinning or wrongly finished, and the page counter stays advanced. Any error should show the failed footer and keep the page, and a first page fetched through load-more should replace the list.

Today `loadMore` always sets `isRefreshed` to false and bumps `p`. If the list is empty and the first page arrives through load-more, it is probably treated as an append, not a fresh load. When the reply has a nonzero `error`, the handler only reads `msg` and leaves `mNoMore` as it was. The footer update then shows `showLoading` while `mNoMore` is false. Even when `mNoMore` is true, it only runs `p--` and `showFail` for codes 1 and -1. Any other server code is treated like a normal end of data.

I'll compute `isRefreshed` from `p` being 0 before the increment, or `p == 1` where the increment comes first. I'll set `mNoMore = true` in the error branch, and widen the fail condition to `errorCode != 0`. This is simpler and broader than listing more codes. The same pattern sits in several activities and fragments, so each needs the same edit, and the other paged screens still need a look. A test should check that error code 2 shows the fail footer and moves `p` back by one page. It should also check that the first page fetched by load-more sets `isRefreshed`.